The wallpaper list screen is out of step with the rest of the app. It still uses the old status-bar helpers and old view-model method names, while the detail screen uses the current ones. Tapping a wallpaper should open the detail screen as its own page, as other pages in the app are opened. Paging is also wrong: when a later page comes back empty, the result is dropped, so the list never learns it has reached the end. An empty first load should still leave the current list on screen.

Today `WallpaperListFragment` pads `flTranslucent` by the status-bar height, then makes the bar translucent and light using `StatusBarHelper` and `StatusBarUtil`. It calls `loadWallpapers` and `loadWallpaperIds` on its view model. On an item click it copies the adapter data into a new list and pushes `WallpaperDetailFragment` with a bare `start(...)`, which is probably a fragment-stack call from its base class. The detail fragment is moving to `StatusBarUtils`, `ViewPaddingUtils` and `getDataBase()`, so I'll use the same helpers and names here. Loading becomes `getWallpaperList(boolean)`, the downloaded-ids query becomes `getDataBase()`, and the status bar is set up with `transparentStatusBar`, `setLightStatusBar` and `setPaddingTop`. The order stays the same: padding first, then the translucent bar.

For navigation I'll use `BaseReplaceFragmentActivity.start(fragment, activity)` rather than keeping the in-fragment `start`. That way the detail page gets its own host activity. This fits the detail screen's title-bar back handler, which calls `activity?.finish()`, and the startup harness can open a page fragment through the same host. The list copy and the `position` and `reportUrl` arguments stay as they are. I still need to check how the host handles a null `activity`, since `activity` is nullable here.

The paging bug is in the `wallpapersState` observer. It only calls `bindLoadResult` when `it.data` is non-null and non-empty. That is right for a refresh, because an empty first page shouldn't wipe what is on screen. For a load-more, though, an empty page is exactly the end-of-list signal. Dropping it means `bindLoadResult` never runs for that page. The footer then only stops through the delayed `finishLoadMore(8000)` that `refresh(false)` sets up, and probably never reaches a "no more data" state. I'll let the result through when the data is non-empty or when `isRefresh` is false, and keep ignoring a null `data` in both cases. I still need to confirm that `bindLoadResult` handles an empty non-refresh result by finishing load-more with no more data, not by clearing the adapter.

Tests should cover four cases. An empty refresh result leaves the existing items in place. An empty load-more result ends the list. A null payload is ignored. A non-empty page appends. A click test should check that the detail page opens in its host activity with the tapped position and a list that is independent of later adapter changes. Opening the list fragment through the harness's `page` property should also show the padded title area under a transparent, light status bar.